The wealth screen's model and presenter still use the old network-callback style: requests are typed against ResultCallback and build their API services through HttpClientProvider.getRetrofit().createService(...). Other parts of the app already issue requests through ResponseSubscriber and obtain services with create(...). This leaves two competing patterns for the same job. The wealth model's account info, my-wealth, fund operation, header banner and wealth action requests should follow the same subscriber-based convention and service-creation call as the rest of the app, so that all requests are wired and handled one way.

Right now WealthModelImpl takes a ResultCallback for each of its five requests, and WealthPresenterImpl passes in anonymous ResultCallback subclasses built with getLoader(). Four of the methods get their service from HttpClientProvider.getRetrofit().createService(...). requestWealthAction is the exception: it already uses CommonUtils.createApiService(AccountApi.class). Each method then passes the resulting call to callback.request(...). Screens like the home-ad and announce models already work with ResponseSubscriber and create(...). That leaves the project with two parallel ways to do the same thing.

I'm switching the parameter types to ResponseSubscriber in the WealthModel interface, in the implementation, and at each presenter call site. The four createService calls become create. I'll keep the body of each method as it is. The existing argument to getAdvertisementPic stays the same, and requestWealthAction keeps its CommonUtils path. I'm not adding an adapter or a compatibility shim around ResultCallback. Keeping both types around would preserve the split I'm trying to remove. The presenter overrides for onSuccess and onFailure, with their throws clauses, probably carry over unchanged. I still need to confirm that ResponseSubscriber declares the same protected hooks and exception signatures, and that it has a constructor taking the loader.

The same migration touches other places: PublicFundModelImpl, the StatusPresenter and ConfirmPresenter call sites, and the HomeRepository methods that should call request rather than onSuccess. The imports in the wealth files have to be swapped as well. For tests, I want to pin down that each model method hands its service call to subscriber.request exactly once. I also want to check that the presenter callbacks still route success and failure to the view as before.